Tests for the hall, finance, publishing and order-confirmation screens all need the same list helpers: counting a list's rows, reading each row's texts, and pulling the list down to refresh. Today the hall tests, among others, import these from the order screens' test helper, and the loan test keeps its own private copies. Screen tests should not depend on the order package for generic list handling, and the duplicated copies can drift apart. These helpers should live in the shared testing utilities, and every screen test should use that one copy.

Today the hall test pulls `count`, `pullDown` and `rows` statically from `OrderScreens` in the order UI test package. It also calls `Screens.rows` from the shared testing package. That one returns the `RecyclerView` inside a list view, whereas `OrderScreens.rows` returns the row texts as strings joined by " | ". So the same file uses two `rows` methods with different meanings, told apart only by a qualifier. The publishing test reaches into `OrderScreens` for `pullDown`, and that dependency is the only reason it imports the order package at all. The loan test keeps private versions of both helpers. Its `rows` builds the strings by walking `Screens.rows` children and joining `texts` of each child. Its `pullDown` fires a down, a series of moves and an up on the first child of `super_recycle`, then calls `AppRule.settle()`.

None of these helpers has anything to do with orders. They work on any list view built around the swipe-refresh and recycler pair. So the underlying problem is that they sit in the wrong place. I want `count`, `pullDown` and a text-reading helper in `Screens`, next to `Screens.rows`. I can't reuse the name `rows` for the text version because `Screens.rows` already returns the `RecyclerView`, and overloading on the same argument type is impossible. So I'll call it `rowTexts`. That also makes the call sites read more clearly. One option is to leave thin forwards in `OrderScreens` so the order tests keep their imports. I'd rather move every caller over, so that only one name exists per helper. Whether `OrderScreens` then drops its copies, and whether anything else still calls them, is something I need to check across the project.

In this hall test the changes are mechanical. The imports switch to `Screens.count`, `Screens.pullDown` and `Screens.rowTexts`. Every assertion that compares against `rows(shownList(...))` now compares against `rowTexts(...)`. The `names` helper keeps its guard: it returns an empty list when `count` is zero and only reads `rowTexts` otherwise, because an empty list hides its rows. The existing qualified `Screens.rows(...)` calls that click a row or read the sort popup stay as they are. The same switch applies in the order centre, order actions and cart confirmation tests. The publishing test calls `Screens.pullDown` and drops its order import. The loan test keeps its local `rows` wrapper for readability, but the wrapper now delegates to `Screens.rowTexts`. Its private `pullDown` goes away, along with the now-unused `SystemClock`, `MotionEvent`, `ViewGroup`, `ArrayList` and `texts` imports.

The shared `pullDown` has to behave like the copies it replaces. It takes the list view and drags its first child far enough to trigger a refresh, then settles the app. The loan test's gesture passes the `super_recycle` view, and the other tests pass whatever `shownList` returns. So the helper must take a `View`, not an activity.

No new test is needed. The existing assertions are the check. The hall rows should still read the same category, region and deadline strings. The loan and order lists should still grow to 10 items after a pull-down, and the hall purchase tab should pick up a newly approved offer after refreshing. If all of these pass unchanged, the move preserved behaviour.